The power staff's right-click handler computes player x, y and z block coordinates that nothing ever reads. The same dead computation appears in similar handlers elsewhere. It clutters the code and suggests positional logic that doesn't exist. The handler should only do what it actually uses.

In the power staff's func_77659_a, the handler sets partialTicks to 1. It then interpolates the player's previous and current position fields into int x, y and z, with y also adding the 1.62 eye height minus field_70129_M. None of the three values is read afterwards. The arrow is built from the world and the player, given a damage of 2 through func_70239_b and a knockback of 1 through func_70240_a, and spawned without them. With partialTicks fixed at 1 the interpolation just gives the current position, so the block is template leftovers with no effect.

I'll delete the partialTicks line and the three coordinate locals. I won't try to wire them into the arrow, since nothing in the handler calls for a position. The arrow construction and the rest of the method stay as they are. The orb of arrows, minigun and bomber block handlers have similar unused locals, and cleaning them the same way keeps things consistent. I'll also drop imports that become unused, such as Entity and Minecraft in those files, after checking nothing else uses them. This file may have such an import too, which still needs a look. The expected behaviour doesn't change, so a check only needs to confirm that right-clicking still fires an arrow with the same damage and knockback.